The tab setup in the compress/extract screen runs its loop one step past the last tab. It inflates a spare item_tablayout view every time the screen is built, and it leans on a null check to hide the mistake. The loop should visit exactly the tabs that exist.

Today the loop in CompressExtractFragment runs `for (i in 0..tabCount)`. Kotlin's `..` is inclusive, so it takes one pass more than there are tabs. On that extra pass `getTabAt(i)` returns null, and the `?.customView` safe call skips the assignment. The view it just inflated is then thrown away. A comment says this is on purpose, but it is an off-by-one that only happens to be harmless, and any future edit that assumes a real tab at every index would crash. The fix is to bound the loop with `until`, so each pass matches a real tab. Once that is done the justifying comment is wrong and should go.

I keep the safe call as a cheap guard, and I leave the repeated `findViewById` untouched here. DocumentsFragment has the same loop and the same comment, so it needs the same correction. A test should open the tabbed screens, then check that every tab carries the custom view and that the tab titles and lists still come out right.